When a FrameHelper is created, the folder its bitmaps are loaded from can be stale. On the first instance it may be null or an old value, not "frame_color". Each instance should read from the frame color folder that its own constructor sets.

Right now baseDir is a field initializer that copies the static frameColorDir. Initializers run before the constructor body, so baseDir takes whatever frameColorDir held before this constructor runs. Only after that does the constructor assign frameColorDir = "frame_color". On the very first construction the static is probably still null, and loadBitmap would then read from a null or outdated folder. The existing comment even admits this ordering but keeps the stale read.

The fix is to leave baseDir uninitialized at declaration and assign it from frameColorDir in the constructor, right after the static is set. I could hardcode "frame_color" into baseDir, but reading the static keeps a single source of truth. The other constructor, FrameHelper(FrameView, int, int), still needs a look to see whether it delegates to this one. If it does not, it needs the same assignment. A test should build a fresh FrameHelper and check that baseDir equals "frame_color".